The order-creation screen still styles the gray-list verification dialog, and shows the price-change confirmation, through DialogHelper. Those styled-dialog and confirm-dialog helpers belong in AlertDialogs so that every screen draws such prompts the same way. This screen should switch to that shared entry point. What the user sees and how the dialogs behave must stay the same.

In CreateOrderFBWW the gray-list verify dialog is built, shown, given the model_popup_dlg_gray_list_check layout, and then styled with DialogHelper.applyDialogStyle. Later, when the price has changed, a highlighted message goes to DialogHelper.showConfirmDialog with the continuePay label and a click listener that resubmits the form. The plan is for these calls to go through AlertDialogs. So I import unnamed.AlertDialogs and point both call sites at it, keeping the arguments exactly as they are.

I keep the DialogHelper import because other calls in this large file probably still use it, and I need to check that before dropping it. AlertDialogs must offer applyDialogStyle(Dialog) and showConfirmDialog with the same parameters: a context, a CharSequence or SpannableStringBuilder, a button string and a View.OnClickListener. The styling must run after show() and setContentView, just as it does now. A test should check that the verify dialog still finds verifyCode and sendVoiceCodeBtn, and that tapping continue in the price confirm still resubmits the order.